When the render export service is available, a long press on the export button in the editor's title bar shows a loading dialog and hands the project to that service. The dialog never goes away, whether the export works or fails, and the user gets no word on the result. The dialog should close once the service reports back, and a short toast should say whether the export succeeded or failed, giving the error on failure. A Robolectric test should cover the long-press path so that it stays fixed.

In TitleFragment, the long-press path calls the ExportService with the media model, the render model and an anonymous ExportService.ExportParams object. That object overrides nothing, so whatever the service reports through onSuccess or onFailed never reaches the fragment. The loading dialog shown before the call is left open, and the user is never told what happened. I think the interface's default callbacks probably do nothing, which would explain why this compiles and still fails silently.

The fix belongs in that anonymous ExportParams object. onFailed(err) and onSuccess(zipFile) each need to close the dialog through the existing dialog.isAlive() helper and show a weak toast. The toast reads "导出失败：$err" on failure and "导出成功" on success. The helper's name is unclear, and I still need to check that it really dismisses the dialog and copes with the fragment or dialog already being gone, since the callback can arrive after the user has left. The export runs on the default dispatcher, so the callback probably comes off the main thread. The dismissal has to reach the UI through the main looper, and the test is built on that assumption. I could instead change the service to dismiss the dialog itself, but it has no handle on the fragment's dialog, so the callback is the natural place.

For the test, I register a fake ExportService through backend.useTestService. It reports isAvailable as true, and its exportMedia calls exportParams.onSuccess right away with a dummy zip name. I open the editor on the two test pictures, find the title fragment in R.id.title_container, and long-click btnExport through ExportPanelBinding. Then I take the latest dialog from ShadowDialog and assert that it is showing.

Because the work happens on another dispatcher, I can't idle the looper once and assert. Instead I loop up to 100 times, breaking as soon as the dialog is no longer showing, and otherwise sleeping 20 ms and idling the main looper. After the loop I assert that the dialog is not showing. The fake service is a global registration, so a finally block calls Router.unregisterService for ExportService, which keeps it from leaking into other tests. Only the success path is pinned here; onFailed follows the same shape.